Equality checks in FeedbackTarget and many other value classes spell out kotlin.jvm.internal.Intrinsics in full on every call. The long lines are hard to read and review. The code should refer to the class by its short name, with each file's equality behaviour unchanged.

FeedbackTarget.equals compares TurnSequenceMachine and invisibleToUser through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same qualified call repeats across a set of value classes, including FeedbackComment, CreationExtras, Chunk, AutoChoice and UpdateStatus. This is purely a readability cost. The imports already pull in kotlin.text.StringsKt and kotlin.collections.SetsKt, so adding an import of kotlin.jvm.internal.Intrinsics fits the file's style. I prefer that to a local helper or to switching to java.util.Objects.equals, because either of those would change what the code calls rather than just how it is written.

Before importing, I need to check that no class or nested type named Intrinsics already exists in each package, because a clash would break compilation or bind the short name to the wrong type. Behaviour should stay identical, and hashCode stays untouched. Existing equals tests should still pass, including null fields and instances that differ in only one field. The remaining files that use the qualified form still need to be found and updated the same way.